After login, the activities report the user's identity to the push layer through several parallel ShareManager message types, counters and entry points, and the ActivityStack is called by a different name in different places. Each screen does the same job differently, which makes alias registration hard to follow and easy to get wrong. Business login and the other login screens should register the logged-in user as the push alias in one consistent way, and all screens should use the stack consistently.

In BusinessLoginActivity, showNotice builds a ShareManager.Message with type 2, content and show, bumps ShareManager.count, and posts ShareManager.show through runOnUiThread. RegisterActivity, LoginActivity, AccountLoginActivity, SplashActivity and MemberInfoActivity do the same with ReportRecord, but with differing field names (userId, data, success, enabled, sharing, loggedIn) and differing counters (sequence, reportCount, requestCode). I am moving every caller to one shape: a ShareManager.PushMessage with action, alias and isAliasAction, the single ShareManager.sequence counter, and handleAction(context, sequence, message). In showNotice the string becomes the alias with action 2. I keep runOnUiThread and the application context, and I rewrite the doc comment so it describes alias setting rather than showing a notice. One side effect is that every screen now draws from one counter, so the values handed to handleAction come from a single series across screens instead of several.

ActivityStack is changing as well. addActivity becomes push, here in the tv_close branch and after a successful login, and in the other activities. LoginNewActivity moves to finishSameActivity. Any callers I have not updated still need a look. A test should check that showNotice raises sequence by one and passes handleAction a message with action 2, the given alias and isAliasAction set to true, and that closing the screen pushes a LoginActivity and then finishes.